The maxi picker widget no longer fits the updated talnelio framework and weather-symbol APIs it depends on. The location handed to the launched app, the weather icon lookup, and the daylight check all call methods whose signatures or names have changed. The picker should keep launching the target app with the chosen location, and keep showing the right day, night or overcast weather symbol for the current time.

Right now MaxiPicker puts `location.persistenceString()` into the "com.mg.talnelio.locationvalue" extra of the launch intent. It calls `symbolProvider.getIcon(symbolNumber, 0, 0)`. In `getWeatherSymbolNumber` it uses `SunCalculations.isDayLightAtDate` to choose a 100000 or 200000 base when cloud cover is below 0.9f, and 300000 otherwise. Related code elsewhere is moving to the updated framework as well: `Favorites` now uses `isSameKind`, and callers now go through `FavoriteList`. So the picker has to follow suit.

I serialize the location with `toXml()`. The receiving app probably expects that form now, so the extra key stays the same and only its value format changes. `getIcon` takes the date as an extra argument. I pass the same `currentDate` that already feeds the symbol number, built from `earthCtrl.TimeSince1970 * 1000L`, so the icon and the symbol agree on the moment. The daylight check moves to `isDayLightAtDate2`. Its name is unclear, and I should confirm its argument order matches `(date, longitude, latitude)`. The 0.9f and 0.1f cloud thresholds and the 10.0f fallback temperature stay as they are. A test should cover a few things: the intent extra holds the XML form for a placed location, a night time under light cloud gives the 200000 base, and cloud cover of 0.9 or more gives 300000 whatever the time.